ToggleContent in app.ui8 still types its composer against the app-local app.state.Composer and casts it to app.state.ComposerImpl. The UI code should use the standard androidx.compose.runtime.Composer type directly, so that composable lambdas share one runtime type and the code reads as ordinary Compose code.

Today ToggleContent implements a function type of (MeasureBounds, Int, Composer?, Int) -> Unit, where Composer is app.state.Composer. Inside invoke it casts the nullable composer to app.state.ComposerImpl and then calls shouldExecute with changed and 1, plus the check (changed and 129) != 128, before running or skipping the body. The other sections in this group are moving to androidx.compose.runtime.Composer, for example ProfileBackgroundSection, MetaDetailsSection and FolderItemContent. If this file keeps the local type, the lambda no longer matches the shared signature.

My plan is to import androidx.compose.runtime.Composer, drop both app.state imports, and cast to Composer instead of ComposerImpl. The composerImpl variable name stays so the body does not change. The shouldExecute condition and masks stay as they are. I still need to confirm that the androidx Composer type actually provides shouldExecute and whatever else the body calls. GradientBackground, a Java file, casts to androidx.compose.runtime.ComposerImpl instead, so that interface question matters here. A test should check that the toggle body still runs or skips for the same changed bits as before.